On the special offers screen, an empty list from the backend leaves the previous offers on screen instead of clearing them. Leaving the screen while a request is running can also leave the progress dialog showing after its view is gone. Both should be fixed.

The response handler only clears arrayListBaseSpecialOffer and arrayListOffers when a 200 reply has a non-null body with at least one element. An empty array therefore skips the clearing, and whatever was loaded before stays displayed. The fix is to keep the null check and drop the length condition, so an empty reply empties both lists. The rest of that block probably rebuilds the adapter from those lists, which still needs a look so it copes with zero items. A test should feed an empty array after a non-empty one and check that no offers remain.

In onDestroyView the dialog is dismissed only when !isAdded(). When the view is torn down while the fragment stays added, such as when its activity is destroyed, the condition is false, so a showing dialog stays up over a view that is gone. I am removing the isAdded check and dismissing whenever the dialog is non-null and showing. The same pattern is changing in the dashboard and sign-in fragments. Other fragments may have the same guard and need the same treatment.